The playback notification names the track but not reliably its album. Playing "Concordância verbal" shows the title, but "Português para Concursos" may be missing or left over from an earlier album. The notification should show the album of the current play, so users can tell what is playing.

The notification content is built through the player callback, and it reads the album from the view, meaning the MainActivity's album field. Nothing in the presenter's playTrack updates that field for the play being started. So the album line probably depends on whatever last set it, which could be nothing or a previous screen's album. The simplest fix is in playTrack: assign the album to the view before the play starts, so the notification built for it reads the right one. I prefer this to having the service look the album up some other way, because that would duplicate what the view already holds. The cast through a nullable MainActivity keeps a missing view harmless, and a null album simply clears the field.

In the existing PlayerTest that waits on notification 133, I'll extend the assertion so the inflated content view must contain both the track title and "Português para Concursos".